In the history order list, a row whose status is not one of the expected values keeps the status labels and buttons from whatever order last used that recycled row. Stale "pay", "finish" or "confirm delivery" controls can then appear on the wrong order. Unknown statuses should show no status controls, and a cancelled order should show only the cancel label.

The adapter picks status views through an if/else-if chain on bean.status, compared case-insensitively. Each matched branch sets all five views: bt_has_sign, tv_customer_cancel, bt_confirm_delivery, tv_need_pay and tv_finish. The chain has no final else, so a status outside the five strings changes nothing, and a recycled row keeps its previous visibility. The code comment even says so. A null status takes the same path, because every comparison puts the string literal first. I will add a closing else that hides all five views. It makes tv_customer_cancel visible only when the status equals "cancel", ignoring case, which is probably not one of the matched strings today.

I could reset all five views to GONE before the chain. But every existing branch already sets all five, and a trailing else follows that pattern. It also leaves each outcome readable in one place. I will update the comment to describe the new fallback. A test should bind a row as "normal", then rebind it with an unknown status and with null and expect all five views gone. Rebinding it as "CANCEL" should show only the cancel label.